The API 26+ insets controller is named FullscreenController2. That name says nothing about what it is for and reads like a throwaway copy of FullscreenController. It should get a name that states its role and its API level, so the version-based controller choice in WindowInsetsHelper is easier to follow and maintain.

Below API 30, WindowInsetsHelper picks a controller with a chained SDK_INT check. At 26 and above it builds a FullscreenController2, at 23 and above a FullscreenController, and otherwise a SystemUiController. Each takes the window and the compat wrapper. The "2" suffix hides the fact that this subclass is the API 26 variant; it overrides setFullscreen2 and sets system UI flags. Renaming the class to InsetsControllerApi26 makes the branch self-describing. I keep it extending FullscreenController and keep the same constructor signature, so behaviour does not change. I prefer this over folding the API 26 logic into FullscreenController behind another SDK check, which would blur the per-level split.

The class declaration, its constructor and the file name all have to move together. I still need to search the project for any other references to FullscreenController2, such as other construction sites or instanceof checks. There is no behaviour to test, so a successful build plus a check that API 26+ still gets the subclass is enough.